The test helper that boots the mod under a fresh server currently runs mod initialization its own way, by walking the loader's "main" and "client" entrypoints. That can drift from how the host actually loads the mod. Tests should load the mod exactly as the host does, so their results hold for real startup.

Right now ModHost.server guards a one-time load with the static loaded flag. On the first call it asks FabricLoader for the "main" entrypoints as ModInitializer and the "client" entrypoints as ClientModInitializer, then runs each of them. The class comment says it loads the mod once per JVM as the host does, but the harness is really re-creating the host's entrypoint dispatch itself. If the host's real startup orders things differently, or skips client initializers on a server, the tests exercise a path production never takes. Since net.minecraft.server.Main exposes loadMod, I'll call that and drop the Fabric imports, so there is a single source of truth for loading.

The once-per-JVM guard stays as is. So does the reflective reset of SeasonManager.instance after it, because each new server still has to start without the singleton. I probably need to check that loadMod runs cleanly without a client environment and does not start a server by itself. A test should pin down that the mod's initializers run exactly once across several server(world) calls, and that each server sees a fresh SeasonManager.